Suggest-page lookup should work when no interest type is given. Today the repository only accepts a non-null type and returns a non-null model. It should accept an optional type and expose a possibly-null result, so it matches the repository contract and the other repositories being updated alongside it.

Today `getSuggestPageByInterest` takes `type: String` and returns `LiveData<Resource<SuggestPageResponseModel>>`. It builds a `NetworkBoundResource<SuggestPageResponseModel, SuggestPageResponseDto>` that never caches and always calls `dataSource.getSuggestPageByInterest(type)`. The `SuggestPageRepository` interface probably now declares a nullable type and a nullable model inside the resource, and `mapToDomainModel` probably now returns a nullable model. If so, this override no longer compiles. I'll make `type` nullable and pass it straight to the data source. That data source method also has to accept `String?`, which I still need to check.

I'd rather not make the shared `NetworkBoundResource` generic over a nullable model. Other repositories such as Interest keep a non-null model there. So I'll cast the mapper result to `SuggestPageResponseModel` in `processResponse`, and cast the built `asLiveData()` to the nullable-model type the override declares. There is one edge case: if the mapper ever returns null, that cast throws instead of emitting null. A test should check three things: a null `type` reaches the data source unchanged, a normal response arrives as a model, and what happens when mapping yields null.